Tapping switch camera only behaves when a live stream is publishing. During preview, before going live, it still forces a stop cycle instead of flipping the visible preview. It can also fire while a background worker thread runs. Switching should flip the preview at once when not publishing, and be ignored while the worker is busy.

Right now switchCamera checks only mCameraCanSwitch. It then sets mCameraIsSwitch, flips mCameraType and calls asyncStop("callStop"), counting on setState to reopen the camera and restart once the stopped state arrives. That path only makes sense while publishing. In plain preview there is no stream to stop, so the user probably sees no camera change. A tap during a running thread also stacks a second stop on top of work still in flight.

I'll add a guard: bail out when thread is non-null and alive. Then I'll branch on publishing. When publishing, I keep the existing mCameraIsSwitch plus asyncStop flow, because the restart logic lives in setState. Otherwise, if mCamera is open, I release it, reopen it with the new facing and refresh the preview directly. I'd rather do that than route preview through asyncStop, which would wrongly set mCameraIsSwitch. When mCamera is null, only the facing flips, so the next open uses it. The sibling copies of this class need the same edit and doc-comment update. Tests should check three things: a preview switch reopens the camera without stopping, a publishing switch still stops and restarts, and a call during a live thread changes nothing.